The MBB child-safe network main screen can show and save the internet rules for the selected device, but it cannot remove them. A parent who no longer wants a device managed has no way to clear that device's rules on the router. The screen should offer a delete for the current device: it removes that device's rules on the router, then reloads the device list so the pages and indicator dots match the router. If there is no current device or the router rejects the request, the user should see the usual failure message. The card shine animation should also keep working with the shared shining layout.

Today the activity has saveChildData, which checks currentEntity, shows a failure toast when it is null, and otherwise pushes the device's rules through mEntity. Nothing does the reverse. The data layer exposes deleteChildSafeMainMessage, which takes the entity and a ResponseCallback4 and hands that callback a BaseEntityModel whose errorCode is 0 on success. So the missing piece is a screen-level action that calls it and then brings the screen back in line with the router.

I am adding deleteCurrentDevice next to saveChildData and following its guard: with no currentEntity it shows IDS_common_failed and returns. Otherwise it shows the loading dialog and sends the delete. A null model or a non-zero errorCode dismisses the dialog and shows the failure toast. On success I clear pendingDeviceMac, because it probably names the device to land on after a reload, and that device is gone. Then I call requestChildSafeMainData with a new HomeChildDataCallBack. I could instead remove the entity from childEntities myself and redraw, but the router stays the source of truth. Reusing the normal load path also rebuilds pages, currentEntity and indicators the same way as first entry. On success I leave the dialog up; I expect the data callback to close it, which I still need to confirm. The delete may also be started from code outside this class, and refreshIndicator may need to be reached from there. So I make refreshIndicator package-private, since the rebuild after a reload probably has to call it.

Separately, the shining layout now has a boolean field named shining and a top-level WipeStartRunnable in the layout package. The nested ShiningRunnable and the isShining flag are no longer the API, so the shine start here must move to the new names. I keep the guard: the flag is set before posting, with the same 150 ms delay, so repeated calls do not stack animations. ChildSafeMainActivity moves to the same names. Any other user of the old names still needs a look.

A test should pin down these cases. A null currentEntity gives a failure toast and sends no request. A successful delete clears pendingDeviceMac and starts exactly one reload. A null model or a non-zero errorCode dismisses the dialog and toasts failure without reloading. Calling the shine start twice posts only one runnable.